Several screens declare their fill-max-size modifier as the concrete FillElement class from the Compose foundation layout package. This ties our UI code to a library-internal type. The screens should hold that value through the general modifier type used everywhere else, so that they no longer depend on FillElement.

In TripScreens, the crop-screen branch reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement, and the class imports FillElement only for that declaration. The value just feeds into modifier chains, so nothing needs the concrete element type. The rest of the code already passes modifiers as e0.q_2. Declaring the local as e0.q_2 and dropping the import removes the dependency on the internal class and leaves the reference to c_2.c unchanged. I prefer this to keeping FillElement behind a wrapper, because the general modifier type is exactly what the callers consume.

The same pattern recurs in many screens: ForecastLambda, TripDebtScreens, WerewolfGameContent, RouletteScreen, GameScreens, PaymentPageContent and SubcomposeImageContent. Each has to be changed alike, or the dependency remains somewhere. WerewolfGameContent will also switch its Role import to app.model.Role, and that package probably needs a look. Behaviour should not change, so the check is that everything compiles with no FillElement imports left and that layouts still fill the screen.